The grid layout helper is reached through several different utility classes depending on the screen: LayoutUtil, MoneyFormat, Display's computeCells. Some screens also get back GridCell rather than Margins. Every screen should lay out its grid through one shared utility so the code is consistent and easier to maintain.

ResolutionScreen currently imports LayoutUtil and calls LayoutUtil.layoutGrid to place its single column of rows inside listArea, with paddingX and paddingY derived from the list height. Other screens reach the same kind of call through MoneyFormat.layoutGrid or Display.computeCells. Some declare the result as GridCell instead of Margins. That scatter is the problem: there is no one obvious home for layout math. GameUtil already hosts layoutGrid for some screens, along with widthForHeight and aspectAdjust, so I'm consolidating on GameUtil rather than promoting LayoutUtil or keeping a layout-only class.

For this file the change is mechanical. The import switches to GameUtil and the call keeps the same argument order, so the row geometry should come out identical. That only holds if GameUtil.layoutGrid has the same semantics as the LayoutUtil version, which I still need to confirm. Afterwards, LayoutUtil and the other duplicates probably have no callers left, and I should check that before removing them. A useful test lays out a known rect with one column and n rows and pins down the returned Margins values.